The room chat send test fills in the chat input dialog's text field and taps send, but it never checks how the dialog is laid out. A broken layout, such as an edit field of zero width or a send button drawn over the text, would go unnoticed. The test should also confirm that the edit field is visible with real width and that the send button sits to its right.

Today the test waits until the ChatInputDialog is showing. It then takes the dialog window's decorView, finds R.id.edit_text, calls setText with "Hello everyone", finds R.id.send_btn and calls performClick. This only proves the click path works. Because setText and performClick act on the views directly, they succeed even if the edit field has collapsed to nothing or the button overlaps it, so a layout regression in the dialog passes the test.

I'll look up both views once into locals and assert edit.width > 0 and send.left >= edit.right before typing and clicking. This fits the dialog's existing layout-check gap and needs no screenshot tooling. The views are probably already measured by then, since the test has waited for isShowing, though that still needs a look if the check flakes. Everything after the click stays the same: the server-side wait for a message from the visitor is unchanged. assertTrue probably needs an import if it isn't already there.